Log calls in the user details screen hardcode the tag "userDetailActivity", which doesn't match the class name userDetailsActivity. Other screens repeat similar literals. Each class should log under one consistent tag matching its name, so filtering logcat by class works reliably.

Right now parseUserDetails declares a local sf = "userDetailActivity" just to pass it to getMainObject. networkError then repeats the same literal directly in Log.i. The tag is both misspelled against the class name and duplicated, so it can drift further. I'll replace both uses with a single per-class TAG. Reusing sf would not help, because it is local to one lambda and networkError cannot see it.

TAG has to be declared for this class, probably in a companion object or as a private constant. I need to check that it isn't colliding with an existing definition. The same substitution applies to the other classes that log: mainNewsFragment, settingsProfileFragment, settingsSecurityFragment, addEventActivity and jsonCache. Each needs its own TAG declared. If the tag value changes to match the class name, saved logcat filters for "userDetailActivity" will stop matching. A quick check should confirm that both the getMainObject error path and the network error path log under the same tag.